When a login name has an account in both the mainland and the global cloud zone, the account chooser has nothing to show about either one. The zone lookup only answers whether the account exists and is activated, then drops what the server sent back. The chooser needs each zone's account details (username, zone, country, device count) so the user can pick which account to keep.

Today parse in the account-zone request reads the server's JSON into a local and returns a result code. That code is a string resource when the account does not exist or is not activated, and 0 otherwise. The JSON is then thrown away. The chooser (AccountsActivity) needs the per-zone details, probably username, zone, country and deviceNum from that answer. So I keep the JSON in a field and publish it in onSucceed through the application cache. The key is "cn_account" when the request's zone is EFosCloudZone.CN and "com_account" otherwise. Caching here, rather than threading the JSON through every caller's result, leaves parse's return contract untouched.

The edge case is an answer that says the account does not exist. I put null under the key then, so an account from an earlier lookup does not linger and falsely show up in the chooser. A null answer is cleared the same way. onSucceed must run after parse, and I still need to check that the base request guarantees this. A test should register the same name in both zones, log in, and check that the chooser lists it in both panels.